The packet buffer that reassembles length-prefixed command packages from socket data is hard to read. Its fields and the parameters of its insert method have cryptic names (lengt, Vlent, ml, datax, lengx), so it takes real effort to tell which counter holds the expected package length, which holds the bytes received so far, and what the caller passes in. I want these renamed to say what they mean, so the framing logic can be followed and maintained safely. Behaviour must stay exactly as it is: same parsing, same return values, same packages produced.

BuffList collects incoming bytes in ByteList under a lock. InsertByteArray appends the chunk and adds its length to Vlent, so Vlent is really the total number of bytes received. When lengt is -1 and more than ml bytes sit past current, it reads ml bytes little-endian into res and stores that in lengt, the length of the pending package. Once lengt is set and at least that many bytes are available past current, it copies lengx - 4 bytes starting at current + 4 into a new CmdPackage, advances current by lengx, appends the package to datax, and then loops to pull out more packages already sitting in the buffer. Reset puts lengt back to -1 and Vlent and current to 0.

The trouble is only the naming. lengt and Vlent are near-identical abbreviations for two quite different things, ml gives no hint that it is the width of the length header, and datax hides that it is the caller's output list. I'll rename lengt to packageLength, Vlent to receivedLength, ml to headerLength, datax to packages, and the local lengx to length. I thought about pulling the little-endian header read, which appears twice, into a helper. That would also make the code easier to read, but it changes structure, and I want this pass to be a pure rename that is easy to check by eye. The literal 4 in the copy offset and size also stays as it is. How it relates to headerLength is a separate question that deserves its own look, not something to fold into a rename.

I have to keep every condition exactly as it is. The header is read only when receivedLength minus current is strictly greater than headerLength, and inside the loop only when ByteList.size() minus current is strictly greater than headerLength. A body is taken when the bytes available are greater than or equal to packageLength, and -1 remains the "length unknown" sentinel in the constructor, in Reset and after each package is taken. The early returns of false and true inside the method are untouched. current is not renamed.

The fields have no access modifier, so other classes in the same package could read lengt or Vlent directly. I still need to search the project for those names before renaming, along with any reflection or logging that refers to them. Parameter names are not part of the call contract in Java, so callers of InsertByteArray need no change. The same naming cleanup is happening elsewhere in this pass, such as the catch variable in SocketClient and the message locals in ElteToAPP, so the changes belong together.

No behaviour should change, so a characterization test should pin down the current output. It should feed a single complete package, a package split across several calls, and several packages in one chunk, then check the payload bytes and count in the packages list and the Boolean return each time. It should also cover a header split across chunks, and confirm that Reset followed by fresh data parses cleanly.